The song-menu course database helper exposes single-letter aliases, f for querying and d for inserting, next to its descriptive methods. The class comment has to explain them. Callers that use these letters are hard to read. Callers should use the descriptive names only, and the cryptic aliases should go away so the helper's API is self-explanatory.

Right now MusicSongMenuCourseDbHelper has f(menuId, fileId), which just forwards to query, and d(course), which forwards to insert. The descriptive wrappers queryMenuCourse and insertMenuCourse sit beside them. The doc comment exists partly to decode the letters. The letters carry no meaning and mean different things in each helper: d is insert here, queryById in MusicSongMenuDbHelper, and queryAll in MusicSongListDbHelper. That makes call sites misleading. So I'll delete f and d and trim the comment to "Which songs are in which song menu." I'm keeping queryMenuCourse and insertMenuCourse, since other callers may still rely on those names.

The same cleanup belongs in MusicSongMenuDbHelper (drop d and g) and MusicSongListDbHelper (drop d and c). Every caller has to move to query, insert, queryById, update or queryAll. That includes addSongsToSystemMenu, loadMusicSongMenu, loadSystemMenu and updateSongMenuCount. Because the helpers are @JvmStatic, any Java callers probably need a project-wide search too. Behaviour doesn't change, so compiling plus the existing add-to-menu and count-update paths is the check that matters.